ThumbnailLoader does not compile. Its Volley imports point at packages that do not exist, and the playlist-item callback's parameter type resolves to the wrong type. It should build and be called on playlist item changes so scrubbing thumbnails keep loading, with no change in behaviour.

Today the file imports VolleyError, ImageRequest and StringRequest from bare volley and toolbox packages. Volley lives under com.android.volley, so those imports have to point there. The harder problem is that the class implements an interface whose simple name is PlaylistItemEvent, probably the listener interface. The onPlaylistItem parameter uses that same simple name, so it binds to the listener and not to the event type. The body calls event.getItem().getCaptions(), which only the event class in app.event offers, and the override does not match the listener's signature either. I fully qualify the parameter as app.event.PlaylistItemEvent. The other option is to qualify the implements clause, as PlaylistItemInfoViewModel does with visitor.PlaylistItemEvent. Qualifying the parameter is the smaller edit here and leaves the class header and its imports alone.

Behaviour should not change. On a new item, bitmaps are dropped while the old cues stay until the new VTT arrives, and getThumbnail returns null for them in the meantime. The sibling view models are getting the same kind of fix, with their callback names renamed to match the listener interfaces (onPlaylistItem, onTime and so on). I still need to check that whatever dispatches to this loader uses the same interface. A test should confirm that the class compiles and that the dispatcher actually invokes onPlaylistItem. It should also pin down that getThumbnail returns null for the old cues after an item change until the new captions load.